The data-binding classes name their bound views and variables inconsistently. The recommend item calls its cover image `bookCover`, reuses the bean's name for the stored `recommend` variable, and sibling bindings have names like `tvBookName` and `yunBi`. The field names should be made uniform and descriptive across the bindings: views named by role, and stored variables prefixed with `m`. That makes the item layouts easier to read and keep in sync.

In RecommendItemBinding, the constructor clears the tag on `bookCover`. `setRecommend` stores the bean in a field named `recommend`. `executeBindings` reads that field into a local also named `recommend`, then loads the picture into `bookCover` via `LoadImageUtil.loadRoundBanner`. The title, author and description go through `setTextIfNotNull`. Using the same name for the field and the local is confusing, and `bookCover` describes content rather than the view's role. Its other views use role names like `titleText` and `authorText`.

I'll rename the view to `coverImage` and the stored variable to `mRecommend`. That keeps the local `recommend` without shadowing and matches how PopupRewardBinding and BookInfoBinding are being updated. Behaviour should not change: the same dirty-flag mask 0x3L gates the same calls with the same arguments. The fields probably live in the parent ItemRecommendBinding, so it and any adapters touching `bookCover` or `recommend` need a look and an update in step. Otherwise compilation fails. A test should bind a RecommendBean and check that the cover loads and the three texts are set as before.